The comment form of a post edits existing comments through a different path from the rest of the app, which handles comment edits with UpdateCommentAction over the local comment store. The form also reads the text it starts from through another path. Editing a comment from the post screen should go through that same update path and start from the text the store holds, so the two stay consistent. Posting a new comment or an answer should keep working as it does now. A failed edit should still show as a failure on the form.

Right now SavePostCommentViewModel does everything through CommentUseCase. loadText calls listComments(postId) and picks the content of the comment whose uid matches. save calls saveComment(postId, parentCommentId, commentId, text) for new comments, answers and edits alike, then maps success to State.Saved and an exception to State.Failed with its message. Edits therefore skip the UpdateCommentAction path that I want them to share, and the starting text does not come from the local store that path works on.

I am splitting the cases on commentId. When it is null, which covers a new comment or an answer to parentCommentId, I keep calling saveComment as before. When it is set, I build an UpdateCommentAction over a CommentLocalStore wrapping the use case and run it on an ActionExecutor backed by the IO dispatcher, awaiting the result. I am not folding edits into saveComment, because that would keep the separate path. UpdateCommentResult has no getter for its success flag, so I add isSuccess() there. A false result becomes State.Failed(null), and an exception still becomes State.Failed with its message. The third argument of UpdateCommentRequest I pass as false; what that flag controls I still need to confirm in the action.

The store can only find a comment's post among comments it has already read. An edit may start without loadText having run, or after it failed, so before dispatching I do a rawQuery for the comment id. If it returns no rows, I run and close a query for the post's comments to fill the store. Both cursors must be closed, and all store access runs on Dispatchers.IO because these are blocking cursor calls. loadText reads comment_id and comment_text through the same store query and returns the text of the first row whose id matches, or null. It then applies that text only while the state is still Writing, as it does today. The guard against double submission while Saving stays as it is.

Tests should pin down several things. A new comment and an answer still reach saveComment with a null comment id. An edit of a comment the store already knows dispatches the action and ends in Saved, and a false result ends in Failed(null). An edit of a comment the store does not know triggers the post query before the action runs. Exceptions still surface as Failed with their message. loadText yields the matching text, or null when no row matches or the read fails.